Many screens start their child activities with the bare request code 1101, and RegularProductActivity also uses 110. The parents then check those same literal numbers in onActivityResult. The codes should live in one shared, named place so the callers and the result checks cannot drift apart.

UpdateStaffActivity.start puts the staff id into "extraInt" and calls startActivityForResult with the literal 1101. AddAddressActivity, ReviewingActivity, GiftSelectActivity, FindWordActivity and others do the same. RegularProductActivity's onActivityResult also compares requestCode against 1101, and its comment says a fragment-opened detail page can also return RESULT_OK through that handler. So the meaning of 1101 is spread across unrelated files. Changing the number in one launcher without changing it in the receiver would silently break the result handling.

I want one public constant in Constants for the shared code, plus a separate one for the regular-product picker's 110. Every launcher and the matching check should reference these constants. I'm keeping the value of 1101 as it is rather than giving each screen its own code, because existing handlers probably rely on the shared value. That means I need to add the Constants import here and in the other callers that lack it. Any remaining onActivityResult checks against the literals still need a look. A test should confirm that the request code delivered to the parent equals the constant.